On the home screen, the "request free Wi-Fi" button opens the payment screen instead of the free Wi-Fi request screen. Because of this, users cannot reach the free Wi-Fi request flow from home at all. Payment also has no home button that clearly belongs to it; it is only reachable through a mislabelled one. The free Wi-Fi button should open the free Wi-Fi request screen. Payment should get its own button on the home screen that behaves like the existing navigation buttons.

Right now MainActivity wires three buttons: extended_area_btn, request_freewifi_btn and report_problem_btn. Each gets a ripple through UiHelper.createRippleEffect and a click listener from UiHelper.getRippleOnClickWrapper(this), so clicks end up in onClick after the ripple. In onClick, the request_freewifi_btn case sets navigating to true and starts PaymentActivity. That is the bug: the free Wi-Fi button has been used as the way into payment, so the free Wi-Fi screen has no entry point.

My fix is to point request_freewifi_btn at FreeWifiActivity and add a separate payment_btn that takes over the PaymentActivity launch. The new case follows the same pattern as the others: set navigating, build the intent, startActivity, break. I could instead move payment behind some other existing entry, but a dedicated button matches how the screen is already built. It also keeps the wrapper-based click handling the same for all four buttons. The payment button needs the same ripple and wrapped listener as the others, or it would feel different and bypass the ripple timing. The class comment should say four buttons now, not three.

Other changes go with this. The home layout needs a view with id payment_btn, or findViewById returns null and the setOnClickListener call crashes. FreeWifiActivity has to exist and be declared in the manifest, and I still need to check both. A test should launch MainActivity, click each button, and assert which activity is started: FreeWifiActivity for the free Wi-Fi button and PaymentActivity for the payment button.